The notifications switch in settings calls FirebaseMessaging through the unclear short names f(), C() and F(). These are not the SDK's public API, so the word-of-the-day topic toggle is fragile and hard to read. It should go through the documented topic subscription calls.

Today, when SwitchNotifications changes, the handler calls FirebaseMessaging.f().C(...) when checked and FirebaseMessaging.f().F(...) when unchecked. Both calls pass the topic string from R.string.default_notification_word_day. Nothing tells a reader that these mean get-instance, subscribe and unsubscribe. They may also not resolve against the published Firebase Messaging library, so the build probably depends on unstable names. The clean fix is to call FirebaseMessaging.getInstance().subscribeToTopic(...) and unsubscribeFromTopic(...) with the same resource string. I won't hide the calls behind a local wrapper, because the public API is already clear enough.

The branch structure stays the same. The preference write after either call still records the switch position the user left. I'll ask whether other places in the project use the same short forms for FirebaseMessaging and move them over as well. A test could check that toggling the switch reaches the subscribe path when on and the unsubscribe path when off, with the right topic string. It should also confirm the stored preference matches the switch.